When a new bookmark category is added in the bookmarks editor, it sits first in the editor's list, but on the site it is saved in a different order. The editor needs to be able to save its list order to the account so the site matches what the user sees. This should work alongside the existing create and rename actions.

ListStore is the bookmarks editor's screen model. It holds the categories as a FlagStore built from the ones the screen opened with. It resolves two use cases lazily from the Koin graph on first use: itemSource (IntegrityFetcher3) for creating a category and api (TokenLookup) for renaming one. Nothing in the model can save the order. The order-save routine reads store.storage.value.dao and calls replaceAll with the current items, so the model needs a storage field holding a ConfigService over the user-data repository. I'll resolve it the same way as the other two: a synchronized kotlin lazy around inject. Making it an eager constructor argument would break the screen's single-argument construction. Injecting lazily also avoids touching the graph until a save actually runs. I'll also update the class doc to mention the order save.

The test module also needs a ConfigService binding, or the lazy lookup fails at first use. The test should pin down the sequence. After adding "Лучшее", the site still lists "1 Смотреть позже" before "2 Лучшее", while the editor shows the new one first. After launching the order save in the model's scope and waiting for it to finish, the site's categories should match the editor's order.